The skin-related UI tasks still point the controller at its old members: a dialog held as `handler` and a method called `addSkinModel`. The controller now exposes its skin dialog and skin loading under different names. The skin paths in `UiTask` need to follow that, so they keep compiling and keep dismissing the dialog and applying a loaded skin as before.

In `UiTask`, one branch takes `callback.controller`. It bails out if `activityRef` is null or the `MainActivity` is finishing. Otherwise it reads the skin dialog from `controller.handler`, dismisses it, and grabs its `activity`. Another branch loads a bitmap by file name, and when the bitmap is non-null it hands `SkinModel(parseLong, encodeBitmap(bitmap))` to `controller.addSkinModel`.

The controller side is being reshaped. The settings listener already goes through `presenter.activityRef` and `presenter.dialogFactory`, and it now types the dialog as `app.solranix.ui.SkinDialog` instead of `DialogManager`. So I point the dialog lookup at `dialogFactory` and call `loadSkin` in place of `addSkinModel`. I keep the null and finishing guard and the null-bitmap check exactly as they are.

I could add aliases on the controller, but that would leave two names for the same thing, so I'd rather rename the call sites. I still need to check that `dialogFactory` exposes both `dismiss()` and `activity`, and that `loadSkin` keeps the semantics of `addSkinModel`. A test should show that a skin task with a live activity dismisses the dialog, and that a successful bitmap load reaches `loadSkin` with the parsed id.